A driver who forgets their password has no way to recover it from the login screen. Tapping "forgot password" there should start the recovery flow: confirm identity with the phone number and ID card, verify by SMS code, then set a new password and log in with it. The phone number already typed on the login screen should carry over.

Right now the click handler in LoginFragment deals with the apply toggle on tv_apply, the terms and privacy links, and login. Nothing responds to tv_login_forget, so the "forgot password" text does nothing. The identity-check screen, IdentityActivity, is where recovery begins. From there it moves to the code screen and then to NewPwdActivity. So the login side only needs to open it. I'll add a case for tv_login_forget that calls IdentityActivity.start with the trimmed text of mEtLoginPhone and false. The false tells it this is a forgotten password, not a first login, and NewPwdActivity probably uses that flag to pick its title. If the phone field is empty, an empty string is passed and the identity screen has to cope with that. I still need to check that IdentityActivity.start takes a Context, a String and a boolean. I also need to check that tv_login_forget is wired to this click handler the same way the other views are. The class comment gets "forgot password" added.

A test should enter a phone on login and tap forget. It should then give the ID card and enter the SMS code from the backend. After setting a new password it should land back on login and log in with that new password.